When a record's PR_AMT field is blank or only spaces, the ACHRM01 parser's amount check accepts it instead of reporting error 0997. Separately, an I/O failure while checking a file for whole-file return is only logged and then processing carries on. Both cases should fail visibly so bad input or an unreadable file is not treated as valid.

Each line is read into an ACHRM01Record, and the trimmed getPR_AMT() goes to StringUtils.isNumeric, with error 0997 recorded and an InterruptedException thrown when it fails. The catch is that isNumeric returns true for an empty string, at least in the commons-lang versions where blank input counts as numeric (this probably needs checking against the version we use). A blank amount trims down to "", so it passes. I'll add an explicit check for zero length after trimming rather than swap in a different utility, because that keeps the current error path and the 0997 code the same.

In the whole-file return check, the IOException catch logs the error through _loggerStatic and then falls through to the finally block. Callers therefore can't tell an unreadable file from a clean one. I'll rethrow it wrapped in a RuntimeException after logging, and the finally block still closes the stream. Callers probably need a look to see how they handle the new unchecked exception. Tests should cover an all-space PR_AMT producing 0997, a normal numeric amount still passing, and a forced read failure that propagates.